The ad-fetching helper leaks resources and can run the ad download twice. The stream behind a downloaded ad image is never closed, so its connection is never released. The text reader stays open whenever reading fails partway. Two quick calls to the periodic check can each start a fetch task. I want streams closed on every path and at most one fetch running at a time.

When the ad image downloads, the code wraps the response entity's content in a BufferedInputStream and decodes it with BitmapFactory.decodeStream, but it never closes that stream. With this HTTP client, closing the content stream is what hands the connection back, so I close bis right after decoding. The text download calls in.close() only at the end of the try block. If anything throws first, the reader stays open. I move the close into a finally block wrapped in its own try/catch. That also swallows the failure if in was never opened, which avoids a separate null check. The AppAd bitmap write gets the same finally-close treatment.

The concurrency guard is weak. The caller checks !GetAdAsyncTask.isRunning, but the flag only becomes true inside doInBackground, on a worker thread, some time after execute(). A second call in that gap sees false and starts another task. I set the flag on the calling thread before execute() and clear it in the catch if execute throws, so a failed start doesn't block every later check. The flag is read and written across threads, so I make it volatile. I still need to confirm the task resets it when it finishes. A test should show that two back-to-back checks start only one task.